In the Social code, the local helper that resolves a master id to its "lo" path names its fallback parameter with a cryptic abbreviation. That makes the lookup harder to read. It should use a clear name so the fallback path is obvious to anyone maintaining it. Behaviour must not change.

Inside the background thread there is a local function, lo, with two parameters: sid and fb. It queries the BktvResolve collection for one row whose type is "master" and whose mid matches sid, and returns that row's "lo" string. If the call returns nothing, no row matches, or the value is empty, it returns fb. The only caller passes "/m/" plus the id taken from after the "master:" prefix, so fb is plainly the path to use when nothing is found. The two-letter name hides that.

I am renaming only the parameter, to fallback, and updating its one use at the end of the elvis chain. The query, the empty-to-null handling and the call site stay as they are, since the caller passes the argument by position. The name sid is readable enough next to its use, so I am leaving it alone. No behaviour changes. Any existing test covering a missing or empty "lo" falling back to "/m/<id>" should still pass unchanged.